The article detail screen can crash when the user leaves before the article or its hub list has finished loading. The async callbacks still try to update a view that has already been detached. Finished requests should quietly skip any UI updates once the screen is gone. State the presenter keeps, and the analytics page hit sent after hubs load, should behave as before.

In ArticleDetailPresenter, the article load's onSuccess stores the article in mCurrentArticle and then calls mView.displayArticle. Its onError calls mView.displayRetryView. The hubs observer calls mView.updateTrendingHubs and mView.updateRelatedTopics, then sendArticlePageTealiumEvent(mCurrentArticle). None of these callbacks check mView. If the view is cleared on detach, which is probably what happens elsewhere in the presenter and is worth confirming, a late result dereferences null.

I'm wrapping only the view calls in null checks. I'm deliberately not making the callbacks return early. mCurrentArticle should still be assigned first, because getCurrentArticle() relies on that. The Tealium event should still fire after hubs load even if the view is gone, because the null check only guards the UI. Both hub updates share one guard, since they come from the same list.

A test should detach the view, then complete each request. It should check there is no exception, that mCurrentArticle is set, and that the page event is still sent.